When someone taps a push notification sent through Braze, the app should open at the screen the push points to. Braze pushes that arrive today should already be delivered to the user, and tapping one should bring them straight to the push's link, such as the bills screen. The push-notification tests need to cover this so the behaviour does not silently stop working.

The test class already covers our own push path. A push for the signed-in user becomes a notification whose tap opens its link, marked as coming from a push, and it counts toward the unseen badge. A push with no link is never posted. Braze delivery is a separate path. When its notification is tapped, the Braze SDK sends the app a broadcast, `com.braze.push.intent.NOTIFICATION_OPENED`, with the link in the `uri` extra. Nothing pins down what happens after that. We probably register a receiver for that action somewhere, but I still need to confirm where it lives and that it routes through `RouterActivity`.

I'll test from the outside rather than calling the receiver directly. I send that exact broadcast, scoped to our package, idle the main looper so the receiver runs, and then read the next started activity from the shadow application. The test should check two things. The started component must be `RouterActivity`, since that is where deep links are dispatched, not some specific screen. The intent data must be the `mint://bills` link unchanged. Scoping by package matters because the receiver may not be exported. If the broadcast starts nothing, `getNextStartedActivity` returns null and the test fails, which is the right signal. I'll also update the class doc comment so it describes this third behaviour and keeps listing what the class guarantees.